The 60-second wait before another SMS verification code can be requested is hard-coded separately in the registration, reset-password and reset-trade-password screens. Changing the duration means editing each copy, and the copies can drift apart. All three screens should take the wait from one shared value.

Today `RegistFragment`'s callback starts `waitSecond` at the literal 60 and resets it to 60 on every successful code request before scheduling the once-per-second `TimerTask`. `ResetPasswordFragment` and `ResetTradePasswordFragment` repeat the same literal in the same two places. Nothing ties these six numbers together, so a product change to the wait could easily update one screen and miss another. I'll give the value one home in the existing `Constant` utility class as `PHONE_VAILDCODE_TIME`, and swap it in for both the field initializer and the reset in each fragment. The name's spelling is odd, but the other two fragments will use it too, so I'll keep it consistent. I'm not pulling the whole countdown callback into a shared class, because the three screens differ in timer handling and comments, and that would be a larger refactor than this needs.

Each fragment needs the import, and the constant has to exist with the value 60 so behaviour doesn't change. The first tick should still show 59 and the last 0. Some comments still say "60". Those probably stay true but are worth re-reading. A test should pin down that all three screens start and restart from the shared value.